In PhoneBindActivity's result handler for the country picker, the returned picker entry sits in a one-letter local named `s`. That tells a reader nothing. Rename it so the code reads as what it holds, the chosen country. This matches similar cleanups of vague names elsewhere in the app, and behaviour must stay exactly the same.

In onActivityResult, when resultCode is Activity.RESULT_OK, the code pulls the SortModel stored under "model" from the intent. It keeps it in a final local called `s` and uses its name and number to build the label on changeCountryCodeTV: the name, two tabs, then "+" and the number. The comments note that this whole text is later sent as the zone. The only problem is the name `s`, which hides that this is the country the user picked. I'll call it `country`, which fits the picker's purpose better than a generic name like `model`.

This is a pure rename inside one method. The RESULT_OK check, the cast, the extra key, the label format and the call to super.onActivityResult all stay as they are. No callers or fields are touched, so nothing else needs to change with it. A test is only worth having to pin the label format, name plus "\t\t+" plus number, because the zone is read back from that text.